The settings accessor that holds the busy-forwarding target is called getServerHost, yet it returns the stored busy forward destination, a number or the literal "[voicemail]". That name misleads anyone reading the forwarding save and sync logic. It should be renamed to say what it holds, with every caller updated and behaviour unchanged.

In SaveForwardingUseCase, when building the primary destination, the code checks whether forwardingSettings.getServerHost() equals "[voicemail]". If it does, it sets an empty number with priority 2. Otherwise it uses that value as the number with priority 1. The implementation in AccountPreferenceStore reads the FWD_BUSY_FORWARD_TO preference, which defaults to "[voicemail]". So the value is the busy-forward target, not a host. The name even leaks into a comment in setLanguage, which says it writes the key getServerHost reads. The behaviour is fine. Only the name is wrong, and it invites someone to treat the value as a server address.

I'll rename the method to getBusyForwardTo on the AppSettings interface. I'll also update the AccountPreferenceStore override and its comment, the comparison in SyncForwardingUseCase, and the comment and both call sites here. I'm choosing a rename over adding a correctly named alias, because an alias would leave the misleading name callable. The preference key, the default and the logic all stay the same. Other implementers of AppSettings, such as test fakes, probably need the rename too. Existing tests like ForwardingRecentsTest should keep asserting "[voicemail]" through the new accessor, which shows that nothing else changed.